When a signed-in user leaves the app and comes back after the inactivity threshold has passed, they are not signed out. The session quietly lapses, but the app keeps showing signed-in screens. Coming back after too long should sign the user out, the same way a refused session does.

Today `LoginManager.resetTimer` does two jobs. If too much time has passed, it clears `loggedIn`. Otherwise it records the current time as activity. Nothing ever acts on the expiry, so `UserManager` still reports a logged-in user and no sign-out flow starts. The expiry needs to be a question other code can ask. So I will split it into an `isExpired()` check: logged in, and more than `thresholdMillis` since the last activity. `resetTimer` then only refreshes when the session is not expired. Because the comparison is strictly greater, a gap of exactly the threshold still counts as live.

Where to ask is a matter of ordering. Resuming fragments probably counts as activity and resets the timer, and that would hide the expiry. So the check belongs in `BaseActivity.onResume`, so that it runs first. When the user is logged in and the session has expired, I call `SmecoApp.userUnauthorized()`. That reuses the existing refused-session sign-out instead of adding a second path. I still need to check that `LoginManagerWrapper` passes `isExpired` through.

A test should resume the activity just under the threshold and confirm the user is still signed in. It should then resume again just over the threshold and confirm the app has moved to the signed-out screen.